DrmHelper writes its DRM failure warnings straight to Android's system log, not through the app's own logging facility. Its warnings about an unavailable agent, encryption checks and decrypt failures should go through the project's shared logger like the rest of the app, so they are handled consistently.

DrmHelper wraps calls to DrmAgent and catches DrmException in three places: obtaining the agent from the config file path, isEncrypted, and decrypt. Each catch logs a warning with android.util.Log.w under TAG and then returns a fallback: null, false, or -1L. Those messages skip whatever filtering, formatting or capture the project's logger does, which is probably why they don't line up with the rest of the app's logs.

The project already has com.drarezo.log.MLog, so the fix is to import it in place of android.util.Log and switch the three w calls to MLog.w, keeping TAG and the message text the same. I'm assuming MLog.w takes a tag and a message just like Log.w; I still need to check that signature. The fallback return values and the exception handling stay unchanged. Writing a separate wrapper here would just duplicate MLog. A test could force a DrmException and check that the warning shows up through MLog and the fallback value is still returned.